The order receipt sheet no longer fits the code around it: it fetches its activity-shared view model through a call form that no longer matches, and opens the gallery with a gallery type that does not fit. It should build again and open the gallery in the restaurant receipt upload mode.

Today `OrderReceiptBottomSheet` lazily gets `OrderReceiptViewModel` with `getSharedViewModel(OrderReceiptViewModel::class, null, { requireActivity() })`. That is the overload taking a class argument, which probably no longer matches the DI library in use. When picking from the gallery, it dismisses the options sheet and opens `GalleryBottomSheet` with `Type.ORDER_RECEIPT_UPLOAD`. The gallery and receipt upload code is being reworked around restaurant and booking receipts: `ReceiptViewModel` gains file, EXIF and upload state, and a `GalleryImageCell` model is introduced. So the gallery type this sheet uses probably no longer matches what `GalleryBottomSheet` expects.

I keep the existing wiring and only fix the two call sites. I switch to the reified `getSharedViewModel<OrderReceiptViewModel>(null, { requireActivity() })`. The null qualifier and the activity owner stay the same, so the picked files and the order still outlive the sheet. I also pass `RESTAURANT_RECEIPT_UPLOAD` to the gallery. How `GalleryBottomSheet` handles that type, and whether it still feeds this sheet's view model, still needs a look. A test should check that the sheet and the activity get the same view model instance, and that the gallery opens with the restaurant receipt type.